When a downloaded package fails the zip entry check or fails to unzip, its temporary archive is left on disk. The archive should be removed whether or not installation succeeds, so failed attempts do not leave stale or partial files that a later download might reuse.

Right now, after the download into tmpFile, the code runs checkZipEntries against the installation directory, then ZipUtils.unzip, and only after that calls tmpFile.delete(). The comment says checkZipEntries throws an IOException when an entry resolves outside the install folder, and unzip can probably throw too. If either throws, the exception skips the delete, so the file stays. The else branch reuses an existing tmpFile to resume progress, so a leftover archive could be picked up again instead of being fetched fresh.

I'll wrap the check and the unzip in try/finally and delete in the finally block, letting the exception still reach the caller. Catching and swallowing it would hide the failure. A test should feed an archive with an entry pointing outside the install folder, and then assert two things: the IOException still reaches the caller, and tmpFile no longer exists. A second case should confirm the file is still removed after a normal, successful unzip.